The "my favorite recipes" fragment in the forum favorites screen still builds its list with the generic favorites adapter. Recipe favorites should use the adapter meant for recipes. That way the recipe tab shows and handles its items as recipes, and it stays in line with the other adapter renames happening across the app. Paging, batch editing and selection on this tab must keep working as before.

ForumMyFavorRecipeFragment stores its list adapter in the recipeAdapter field, typed as ForumFavoritesAdapter. It creates that adapter inside createAdapter(), passing parentFavorFragment.getActivity() and an empty ArrayList<ForumFavoritesItem>. Right after, it calls setFragment(ForumMyFavorRecipeFragment.this), which the batch-edit flow needs. The recipe tab should use the recipe-specific adapter in the same favorites adapter package. So I'm switching the import, the field type and the constructor call to RecipeAdapter and leaving the rest of the fragment alone. The same kind of swap is going on in other screens, such as the tuan and C2C order fragments.

This only compiles and behaves if RecipeAdapter can stand in wherever the old adapter was used. It needs a constructor that takes a context and a List<ForumFavoritesItem>. It needs setFragment. createAdapter() returns it as BridgePageRecyclerViewAdapter<ForumFavoritesItem>, so it must fit that type. I still need to check every other call on recipeAdapter in the fragment, since the selection and batch-delete code probably relies on methods the old adapter had. A test should load the recipe tab, page through its items, and check that entering batch edit, selecting, and deleting still reach the fragment and update selectedIds.